Several Swing UI tests each keep their own private copies of the same helpers: walking the menu bar to find an item by its text, searching a container tree for a component by name, and running work on the event thread. The copies have drifted. In the AWG controller test, the menu search looks through every menu, clicks every "General Config" match rather than stopping at the first, and does nothing if none is found. These helpers should live in one place, so that every test opens menus and finds components the same way and names the menu it means.

Today openAwgSetup in AWGControllerTest loops over every menu in the SDAMasterPanel menu bar and calls a private recursive findItem for "General Config". It clicks each match it finds without stopping, and if there is no match it quietly moves on to pressing SATAConfigAWGButton, which would then fail in a less clear way. The file also has its own recursive find(Container, String). ConfigBasePanelTest has nearly the same findItem and find plus a clickMenuItem that does throw when nothing matches. SelectAreaPanelTest has its own item(menu, text) helper and its own event-thread helpers. The same logic lives in three places and behaves differently in each.

I'm pulling this into one shared test helper class in the SATA test package. It gets onEdt, find and findOrFail, and a menuItem(menu, text) lookup. SelectAreaPanelTest's m-file writing and property restoring can move there too. I prefer addressing the item by its top menu, "Measurements", plus its text, as SelectAreaPanelTest already does, over the search-everywhere approach. Searching everywhere could land on a same-named item in another menu, and it hides a missing item. The shared find takes an Object key that matches by name, or by type when given a Class. For the String names used here it works the same as the old private find, so AWGControllerTest's click helper and the SATAConfigAWGButton lookup only need a static import. The imports for JMenu, JMenuBar, JMenuItem and Component then go away.

For the others, ConfigBasePanelTest drops clickMenuItem, findItem, its onEdt and its finder, and its find(String) becomes a thin wrapper over findOrFail. SelectAreaPanelTest switches to the shared menuItem and onEdt. The existing tests should pass unchanged. The real check is that opening General Config through Measurements still brings up the AWG Setup dialog, and that a wrong menu or item name now fails the test clearly instead of being ignored.